The splash screen's web view has no client the project can build: it points at an unclearly named type with a stray byte argument. The splash should become ready and skippable once its page loads, and a non-welcome-server link should reach the game and close the splash.

Today the setup runnable configures the splash view and then hands it a client built from a dollar-named type with an extra byte argument. Neither the name nor that argument means anything in the source, so the reference probably does not resolve. I will define the client properly as a static nested class inside SplashScreen, constructed with only the screen. It belongs there rather than in an anonymous class in the runnable because its work is all SplashScreen's: it reads serverUrl, sets isReady and canSkip, and calls handleBack. The runnable then simply constructs SplashScreen.glWebViewClient(this.screen). SplashScreen also needs the WebViewClient import.

On behaviour, a URL starting with serverUrl returns false so the page stays in the view. Any other URL goes to Game.splashScreenFunc, then handleBack closes the splash, and the method returns true. onPageFinished marks the splash ready and skippable. It probably does this even when a page fails to load, which still needs a look. A test should pin down three things: server URLs stay in the view, other URLs reach splashScreenFunc and close the splash, and finishing a page sets both flags.